Comment binding helpers are scattered and duplicated. The list-binding and comment-text helpers sit at the bottom of the comment container view's file. Their file also carries a `CommentsBinding` object and a `bindComment` function that only forward to the same text helper under other names. The comment helpers file keeps its own private copy of the container's flow subscriptions. Callers cannot tell which entry point is real. I want one home for these helpers, with a single name each and no duplicate subscription code. Behaviour must stay the same.

Today the comments helpers file holds only a private `subscribeToLifecycle` extension on `CommentContainerView`. It collects load, comments, lastComment, commentEvent and error, and it scrolls `scrollContainer` after list replacement or append. The view file defines `bindComments` and `setCommentText`, plus the forwarding `CommentsBinding.setCommentText` and `bindComment`. `bindComments` already calls `view.subscribeToLifecycle(scope)`, which probably resolves to the view's own member, not to the private extension here. So the extension is probably a second copy that nothing uses, and it can drift from the real one.

I will move `bindComments` and `setCommentText` into this file unchanged and drop the private extension and both aliases. Keeping them where they are and deleting only the aliases would leave helpers with no view logic in the view's file. It would also leave the duplicate collectors in place. Once the extension is gone, I need to check that the view's `subscribeToLifecycle` is visible from this file, or `bindComments` will not compile. The ordering inside `bindComments` must survive exactly as it is. Collectors start first, then `scrollContainer` and `listener` are set, then `getTaskCommentList()` runs, so emissions caused by the request are collected and can scroll. `setCommentText` keeps its `runCatching`, so a formatter failure leaves the previous text.

Other changes follow from this. The view file loses the now-unused imports. `CommentItemView` imports `setCommentText` and calls it with named arguments `userId` and `view`. It still passes `position` as the `userId`, the same value the wrapper forwarded. That mapping is unclear and is worth its own look. I also need to confirm that nothing still references `bindComment` once its import goes. A test should check that a comment list emitted by `getTaskCommentList` reaches the adapter and triggers a scroll. It should also check that a failing formatter leaves the TextView's text untouched.